The sticker layer's base type is called OverlayMask, and it leaks into every sticker callback. StickerCanvasView's list, handling-sticker fields and OnStickerOperationListener methods all use it. For anyone writing or reading a listener, "OverlayMask" says nothing about what the object is. Every callback receives an ordinary text or drawable sticker, and the name suggests some kind of mask. The base type should carry the plain name Sticker everywhere it appears: the canvas view's public API, the listener interface and every listener implementation. Sticker behaviour must not change at all.

In this listener, onStickerDeleted, onStickerSelected, onStickerTouchedDown and onStickerDoubleTapped each take the base type. The text-save callback inside the double-tap handler also keeps editView.getLastHandlingSticker() in a local of that type. It removes that local from getStickers(), then adds a new TextSticker built from the TextStyle. The logic branches only on instanceof DrawableSticker and instanceof TextSticker. So the base type's name matters only in the signatures, one local variable and one import.

The cause is the naming alone, so I am doing a straight rename rather than adding a Sticker subtype or alias next to OverlayMask. A wrapper or subclass would leave two names for one concept. The @Override signatures would also have to match whatever the interface declares. StickerCanvasView switches its stickers list, handlingSticker, lastHandlingSticker, lastClickSticker, addSticker, getStickers, getCurrentSticker, getLastHandlingSticker and setHandlingSticker to Sticker. Every implementor of OnStickerOperationListener has to move in the same step, or the @Override methods stop compiling. AddTextStickerListener and StickerEventListener change too, and any other implementors or callers across the project still need a search. The class file itself and any code touching fields like visible or matrix also change, probably with no further edits beyond the type name.

None of the runtime behaviour changes. The opacity bar is still hidden only for drawable stickers on delete, and shown and seeded from alpha on select. The save path still swaps the last handling sticker. The project compiling with no OverlayMask references left is the main check. A quick run-through should still confirm a few behaviours. Selecting and deleting a drawable sticker should toggle the bar. Double-tapping a text sticker and saving should leave exactly one replacement sticker in getStickers().